LeaderboardCurrentPlayerEntryQuery and its sibling leaderboard queries serialize their variables and resolve their response adapter, root type and selections through helpers with unclear names such as AuthFailureError, JSONException and NetworkError. A reader can't tell what a query sends or which structures it uses. The variable serialization should be explicit and the references should be readable, with behavior unchanged.

Today serializeVariables hands the whole query object to `Request$ResourceLocationType`.AuthFailureError. The only clue to what that writes is the comment saying leaderboardName is the query's only variable. adapter() points at ServerError.JSONException, the root type comes from TestAllocations.AuthFailureError(), and the selections come from ParseError.NetworkError(). Nothing in these names says which one is the data adapter, the type or the selection set. I'll write the variable inline instead: writer.name("leaderboardName") followed by StringAdapter.toJson with the leaderboardName property. That makes the wire shape visible right where it is produced, and I can drop the import of the variables helper. The other route is to keep the helper and just rename it. I'm not doing that because a separate adapter for one string field buys nothing, and the related queries are getting the same inline treatment, with maxEntries through IntAdapter where it applies.

For the other three references I'll point at the renamed members: ServerError.LeaderboardAdapter, TestAllocations.type and ParseError.selections. Those renames live in other files, and every call site still needs a check that it resolves to the same objects as before. A test should serialize the variables and assert the output is exactly a single "leaderboardName" string entry. It should also confirm that parsing a sample response still yields the same Data as before.